Resetting the rent filter to a given account does not reliably re-check the right game area and server entry. The selection should match on each item's sId rather than its numeric id. Reset should also no longer crash when a list's adapter data is not the expected list of BasicBean items, for example before the data is loaded. In that case it should simply do nothing.

Right now resetAccount(game, tag) passes its Int arguments to the refreshCheck(recy, id: Int) overload, which matches rows by numeric id. The wanted selection key for these rows is sId, and a second overload, refreshCheck(recy, sId: String?), already exists. So I convert game and tag with toString() and call that overload for both the area and server recyclers. I also update the KDoc on resetAccount so it says the match is on sId. I keep the Int signature of resetAccount so its callers don't change, though I should check that the string form of those ints really equals what sId holds.

Both refreshCheck overloads do a hard cast of modelAdapter.getData() to ArrayList<BasicBean>. That throws if the adapter is holding something else, such as null or a different list type before setAreaData has run. I switch both to a safe cast with an early return. That makes reset a no-op instead of a crash, and the rest of each function stays unchanged.

A test should pin down two things. First, after resetAccount, exactly the row whose sId equals the given number is checked and every other row is cleared. Second, calling resetAccount with an empty or unset adapter does not throw.